The developer page's "forbid offline pages" and "disable web cache" switches have no effect on the code that decides whether offline packages or the web cache are used. They update a config holder that the web and offline code no longer reads. Flipping either switch should change the shared common config that those parts consult, stay saved, and still show as on when the page is reopened.

Right now the two click handlers in DevelopActivity write to DevConfig.forbiddenOffline and DevConfig.webNoCache. They also persist the value: "forbiddenOffline" goes to MultiProcessStorage and "DEV_WEB_NO_CACHE" goes to KVStorage. The in-memory flags the runtime checks probably live on com.tencent.hy.common.CommonConfig now, as offlineDisabled and devWebNoCache. So the switch is saved but never reaches the reader during the session. I will point both handlers at those CommonConfig fields and drop the DevConfig import, since nothing else in this file seems to need it. I keep the storage keys and stores exactly as they are, so values already saved on devices still load. Whether other callers still touch DevConfig needs a look before it can be retired.

The offline switch's toast still says it applies after a restart, even though the field changes at once. I keep that behaviour and only update the comment to name CommonConfig. A test should do four things. It should tap each switch and check that CommonConfig.offlineDisabled and devWebNoCache are true. It should check that "forbiddenOffline" and "DEV_WEB_NO_CACHE" read back as true from their stores. It should reopen the page and confirm the toggles come up checked. Because these fields are static, it must reset them afterwards so they don't leak into other tests.